Picking puzzles in the figure-selection screen loads preview images through CargadorRecurso, and each load seems to leave file handles open: the asset stream, its file descriptor, or both. If you browse many figures, the app can build up open files until it runs out of descriptors or the system complains about leaked resources. Loading an image should release everything it opens once the bitmap is decoded. I also want the selection screen test to fail if an image load leaves descriptors behind.

CargadorRecurso.cargarImagen(id, flag) opens an asset to decode a bitmap. It probably uses an asset file descriptor and an input stream and never closes one or both. On a device each call then keeps descriptors alive until garbage collection reaches them, and that is exactly the leak users would feel when browsing figures. The fix is to close the stream and the descriptor on every path, likely with try-with-resources or a finally, including when decoding fails or returns null. I will check the other places in the loader that open assets for the same pattern.

For the test I want something that watches the real process and not mocks, so I count entries in /proc/self/fd before and after one cargarImagen(1, false) call in SeleccionFiguraTest, using the activity that is already set up as the context. Robolectric's shadow of openFd opens its own backing file on each call and keeps it open even after the descriptor is closed. A strict equality check would therefore fail under Robolectric even with correct code. The assertion allows at most one extra entry, so it catches a leaked stream or a second unclosed descriptor. Because of that I add the assertTrue, File and CargadorRecurso imports, and the test method declares throws Exception, since the loader call can throw.

One edge case is that /proc/self/fd only exists on Linux-like hosts. That is acceptable for this build, but I will note it. Another is that other threads in the test JVM could open files between the two counts. One call kept inside the existing test keeps that window small.